Some comments in the amethyst flying block model over-describe the part layout: how the parts sit in the hierarchy and what each cube is. These claims are easy to let drift from the geometry and can mislead readers. The comments should keep only a short description and let the part definitions speak for themselves, with the model itself unchanged.

The class javadoc of ModelAmethystFlying says each part is a direct child of the root with its own pivot. Inside the layer-definition method, a comment names bone4 as a 4x4x4 core with a 2x2x2 cube on each side: left, right, top, front and back. The code itself states the same facts more precisely. Every m_171599_ call on partdefinition gives the texture offset, the box bounds and the PartPose. For example, "bone" is a 2x2x2 box at (-4, 18, 0), and "bone2" is the same box at (4, 18, 0). If someone edits a pose or re-parents a part, the prose has to be updated by hand, and I would rather check it against every part than trust it. So I am cutting the javadoc down to "A six-part static block model." and dropping the inline layout comment. I am not rewriting them.

The same trimming applies to the mithril armour material. There I am removing the notes about the durability multiplier and the texture path, and the nested-subclass remark in the class javadoc. Other generated model and item classes probably need the same look. No behaviour should change. The part names, cubes and poses stay identical, so the check is that the layer still compiles and renders the same.